The module that registers our fifteen use cases as factories still goes through a project-local helper to add its definitions, and its class declaration uses an untyped base. The sibling DI modules (timer, data, view models) already use Koin's own module API directly. I want this module to register definitions the same way, through Koin's own API, and to reference its factory singletons consistently with how those classes expose them. The goal is one registration path for every module. The set of registered types and their factory behaviour must not change.

Right now `AppModuleDefinition.invoke` builds fifteen `BeanDefinition`s. Each uses the module's root scope, a null qualifier, `Kind.Factory`, an empty secondary-type list, `module.makeOptions(false, false)` and a fresh `Properties`. Each is handed to `DefinitionHelpers.addDefinition` together with `module.getDefinitions()`. The class extends a raw `Lambda` while implementing `Function1<Module, Unit>`. The factory objects are read from a static `INSTANCE` field. That covers the `DataSourceFactoryA` through `I` group and the `Db*`/`ItemBindingFactory` group alike.

The need is consistency. `TimerModule`, `DataModule` and `ViewModelModule` now extend `Lambda<Unit>` and register through `ModuleKt.addDefinition`. This module is the odd one out, because it still relies on `DefinitionHelpers` in `app.common`. I would rather call Koin's own `ModuleKt.addDefinition` than keep a parallel helper that can drift from it. The class should also declare `Lambda<Unit>`, which matches its `Unit` return and the other modules.

An alternative is to leave the helper in place and point the other modules at it too. I don't want that, because it puts a project layer between us and Koin for no visible gain. Before removing the import, I still need to check whether `DefinitionHelpers.addDefinition` did anything beyond appending to the list, such as tolerating duplicate types. Koin's version probably respects the override flag carried in the options, and `makeOptions(false, false)` is passed everywhere here. If two loaded modules ever declare the same class, behaviour could differ from today. I need to confirm nothing else registers these fifteen types.

The `DataSourceFactoryA`–`I` classes are now read through a lowercase `instance` field. The `DbBindingFactory`, `ItemBindingFactory`, `DbProcessorFactory`, `DbHelperFactory`, `DbWorkerFactory` and `DbCacheFactory` singletons keep `INSTANCE`. That only compiles if those nine classes actually expose `instance`, so I have to verify their declarations or change them alongside this file. I should not just assume the name. I also need to check whether `DefinitionHelpers` has other callers. If none remain, it can probably go, but that is a separate decision.

What stays the same is the registration data itself. It is the same fifteen classes, in the same order, with the same scope, kind, options and properties. The comments about `IsAudioEnabledUseCase` being resolved by `AppDbLazyProvider` still hold. So does the one about `GetPurchasedProductsIdsUseCase` being resolved by `DbLazyProvider`. Registration still only appends definitions. The five categories factories still need a `CategoriesRepository`, and `LoadGameConfigUseCase` still needs a `GameConfigRepository`. Neither is registered here, and this work doesn't touch that.

A test should load this module into a Koin application, with stubs for the repositories it does not register, and pin several things down. It should check that exactly fifteen definitions are added and that every one is `Kind.Factory` on the root scope with no qualifier. It should also check that two `get` calls for the same use case return distinct instances. Loading it together with the timer, data and view-model modules should not raise a duplicate-definition error. That guards against the override behaviour of Koin's `addDefinition` differing from the old helper.